The search box's editor-action handling compares action IDs, key codes and key actions against bare numbers (3, 66, 0), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The checks should use the named Android framework constants so the intent is plain. Behaviour must stay the same: IME search or Enter key-down submits, and key-up of Enter is swallowed.

Today SearchEditorActionListener branches on `kind`. In case 0 it treats the action as handled when `actionId` is 3, or when the event's key code is 66 and its action is 0. In the later case it only proceeds when the event is null or its action is 0, then checks for `actionId == 3` or key code 66 before it reads the text from `controller.textView`. Those numbers are `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. I am swapping each literal for its constant, which needs an import of `android.view.inputmethod.EditorInfo`; `KeyEvent` is already imported. The comment that only decoded 3 and 66 becomes redundant. The Enter comment keeps its key-down explanation but drops the "(action 0)" parenthetical.

The constants are compile-time equal to the old literals, so the logic stays exactly the same. That includes the null-event path, where an IME search with no KeyEvent still submits, and the rule that a non-null event that is not key-down returns true with no action. The same cleanup applies to the touch listener, which switches to `MotionEvent.ACTION_DOWN`/`ACTION_UP` in place of 0 and 1. Other literal uses probably need a look too. A test for search submission should pin down three things: IME search submits, Enter key-down submits once, and Enter key-up does nothing.